The click listeners and observers call Kotlin's function and null-check helpers through short package and method names such as `k.w.b.Function0` and `Intrinsics.e`. Nobody can tell what these names mean, and they tie us to an unusual copy of the runtime. They should use the standard Kotlin runtime, so the code reads clearly and builds against the normal library.

`MoreClickListener.onClick` does three things. It copies its `onMoreBtnClick` field into a `Function0`, null-checks it with `Intrinsics.e`, and then calls `invoke()`. The imports pull these from `k.w.b` and `k.w.c`. What those packages are is unclear. Other listeners have the same problem: they call `k.w.c.j_2.e`, or `Intrinsics.d` for an expression value. I will point the imports at `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Then `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, the same mapping I use across the other listeners and observers.

I am not adding local null checks of my own, because the runtime helpers already give the failure messages people expect. I keep the name strings such as `"$onMoreBtnClick"` unchanged so the failure text stays the same. The other files without Java imports need fully qualified calls, and any remaining files still need a look. A test should pin down two things: a non-null callback is invoked exactly once per click, and a null callback makes `onClick` throw before anything is invoked.